The whiteboard controller implementation is cluttered with throwaway code that makes it harder to read and review. Many getters assign a result to a local only to return it on the next line. Log calls cast values that are already known to be strings. JSON building copies parameters into pointless temporaries. The background Base64 worker fetches its weak reference a second time. I want this noise gone across the controller and the reflection wrappers it uses, with no change to what any public method returns, logs or posts. The aim is code that is shorter and easier to maintain.

The controller's getters follow the same pattern again and again. They load a JS snippet, call waitResult, read getResult, and then either hand the object to parseWebColor or check that it is a String before using it. Several of them store the parsed color in a local named color and return it on the next line. getFileInfo's helper does the same with a freshly built TEduBoardFileInfo. The tool-type and time getters copy result into a String named tool before calling Integer.valueOf or Long.valueOf. None of these temporaries is used twice, so I can return the expression directly or cast inline. The surrounding try/catch and the default values stay exactly as they are.

The logging lines in GetCurrentFile, getFileInfo, addTranscodeFile, addImagesFile, addVideoFile and addH5File concatenate "(String) result". Each of these runs only inside a branch that has already checked result instanceof String. String concatenation on an Object calls its toString, and for a String that is the same text. Dropping the cast therefore leaves the logged output unchanged. The casts on the return statements still matter, because the methods return String, so I keep those. addAckData builds a format template in a local before calling String.format, and I can pass the literal straight in. The same goes for the JSON payload in the image-data helper, where data, name and userData are just copies of mime/base64, filename and path.

The one spot that needs real thought is Base64WorkRunnable. It already does board = mBoardRef.get(), checks it for null, and does the file conversion. Then it calls mBoardRef.get() again into board1 and returns if that is null. Since board is a strong local reference taken inside the non-null branch, the controller cannot be collected while the method runs. The second lookup can never observe a different live object, and board1 is either identical to board or null. So posting the error runnable and obtaining the MSG_ID_BASE64_RESULT message through board.mMainHandler behaves the same in every case that matters. The inner MyJSRunnable still takes mBoardRef and re-resolves it on the main thread, which is the correct place to recheck liveness.

I considered a broader restructuring, such as a shared helper for the "run JS, wait, parse string" sequence. That would touch many call sites and risk subtle changes in default values. This pass is deliberately limited to removing redundancy without moving logic. The same kind of cleanup applies to the reflection wrappers around the IM SDK types. Their EduConstructor methods and getters return locals immediately, MyHandler boxes a zero with new Integer where autoboxing suffices, and TXCLog holds class and method names in temporaries before the reflective lookup. Those change alongside this file for consistency.

For edge cases, a null or non-String result still hits the else branches and their error logs. A non-numeric string still throws inside the existing try and falls back to the default type or time. A null result still goes to parseWebColor unchanged. I also need to check that removing the locals does not shadow or break any other variable in those methods, probably none given how short they are.

Tests should pin the observable behaviour. They should cover that color getters return what parseWebColor produces for a given result, and that the tool-type getter returns TEDU_BOARD_TOOL_TYPE_PEN when the result is null or unparsable. A test should confirm that the image JSON still carries the keys data, name and userData with the same values. Another should confirm that the Base64 worker still reports TEDU_BOARD_IMAGE_STATUS_READ_ERROR for an empty encoding and otherwise delivers a Base64Result to the main handler.